The home top panel code for the ride-in-progress and finish flow is full of misspelled and misleading names. Examples are the finish-dialog field, the "is showing" query, a getter carrying a stray "m", and several locals. They make the code hard to read and search. Rename them sensibly without changing any behaviour.

In HomeTopBikeUsing, the field that holds the ride's finish dialog is spelled biekFinishDialog. reset() reads it, and HomeTopPopWindow reaches into it from dismissBikeFinishDialog() and from bikeikeFinishDialogIsShowing(). That second method has its own doubled typo, and MainActivity calls it before launching BikeFinishActivity. The same area has other noise: getmHomeTopSubscribeView on both HomeTopPopWindow and HomeTopUnUse, clsoeHeight, origimate/opportunity in HomeTopSingleUsing, orer in BikeManager, and a private helper named hasOrderOrBikeStatusChanged. That helper assigns curOrder and curBike, and the code shown also passes them to updateBikeTempParking; it returns nothing, so the name reads like a query.

Everything here is a plain rename, so the logic has to stay as it is. The field is package-private and accessed directly from HomeTopPopWindow. I rename it in both classes together rather than adding an accessor, to keep the change to names only. The public method and getter renames break their callers, so MainActivity and any other users of getmHomeTopSubscribeView need updating, and I should search the project for the old names. A compile of all modules should confirm the change. No behaviour test is needed beyond the existing check that the dialog state still gates the finish screen.